The audio device selection screen refers to the currently playing peer and the linked peer through an opaque type, `ey0`, and reads each device's display name through a bare field, `b`. Anyone reading or changing this screen has to guess what that type represents and which field holds the label shown in each row. The type and its name field should carry descriptive names that say they are a connected peer and its device name. Rendering must not change: the same rows, the same labels, and the same click handling as today.

AudioDeviceSelectionContent holds two peer references, playingDevice and linkedDevice, both typed as ey0. They are passed in through the constructor and stored unchanged. During composition the playing-device row reads playingDevice.b as its label when the peer is non-null. The linked-device row appears only when remote playback is off and linkedDevice is non-null, and it reads linked.b the same way. The name ey0 says nothing about what the type is, and neither does b. This file only ever uses the type to get a device name for a row, so the cost of the bad names is readability.

I want ey0 to become ConnectedPeer and its name field b to become deviceName. Adding a helper or wrapper in this class would leave the bad names in place for every other user of the type. Renaming the type and field once gives one consistent name everywhere. The type declaration lives in another file and must be renamed there. Every place that constructs AudioDeviceSelectionContent, or that reads or writes the old field, has to follow. Those call sites probably sit in the screen that builds this lambda, and I still need to find and check them all.

Inside this class the edit is mechanical. It covers both field declarations, the matching constructor parameters, the local playingDevice copy, the local linked variable, and the two field reads. The constructor's parameter order and count stay the same, so the call sites only change because of the type name. The composer group keys (2052986337 and -1788578308), the remember logic around composer.Q() and the gw0.a sentinel, and the c0/p(false) group pairing all stay as they are. The comment about keeping captured values in the change check still holds, because the set of captured values doesn't change.

There are a few edge cases. A null playingDevice still skips the first row, and a null linkedDevice or remote playback still takes the else branch, which opens its own group. If the old field b was also read through reflection or by serialization somewhere, the rename would break it silently. That needs a look before I rename the field rather than just the accessor.

A test should check that the label text of the playing and linked rows equals the peer's deviceName. It should also check that the linked row is hidden when isRemotePlayback is true or linkedDevice is null, and that the playing row is skipped when playingDevice is null. That confirms the rename left behavior unchanged.